The activities that set up the status and navigation bars call ImmersionBar through opaque short names such as u3, k3, U2, v1, J1, L1, e3 and b1. Nobody can tell what each call does. The setup should use the library's readable method names so the bar configuration can be understood and maintained, with no change in behaviour.

Today tranBar in MerchantTaskIndexActivity picks _99000000 or transparent from the flag. It then builds an ImmersionBar with u3(this, false) and calls k3, U2(true), v1(color), J1(true), L1(true) and e3(binding.toolBar), finishing with b1. The same pattern appears in FuseOverseasActivity, BQFXIndexActivity, AquaticTaskIndexActivity, BiliBiliIndexActivity, FuseIndexActivity and MerchantActivity, while PreviewVideoActivity follows it with U2(darkFont) and v1(R.color.black). BusinessCodeActivity, QrCodeActivity and CalendarActivity follow it too, passing false to U2 and L1 and navigationBarColor to v1. CalendarActivity also imports the class as k_2 instead of ImmersionBar.

I'll map each call one-to-one onto the named API: with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. I'll keep the arguments and call order exactly as they are. I'll also keep each file's existing style of local val, apply block or chained calls, because restructuring isn't the goal here. The CalendarActivity import needs to point at ImmersionBar, and other callers probably still need a look. The dependency must expose these named methods, so compiling all the callers is the real check. After that, a quick visual check of the bars with the flag both true and false should confirm nothing looks different.